The Pl35 chart screens each build their adapter and line view with different parameter names for the same measurements. One passes lineCellSizePx and numberColUnitPx, another textSize and cellW, another fontSizePx, w1 and w4. The line view is also wired up in different styles from screen to screen. This makes the screens hard to compare and easy to wire wrongly. I want Pl35Activity to use the same descriptive names and the same adapter and line-view calls as its sibling screens, with no change in what the screen shows.

Pl35Activity builds a Pl35Adapter with named arguments whose names say little about what they hold: lineCellSizePx is actually used as the cell text size, numberColUnitPx as a cell width, and issueW, lotteryW and sumSpanW as column widths. It reads the adapter's list and hot/cold pair through the currentList and hotCold properties. It wires lineView by assigning recyclerView, combinedMode and data directly. The adapters used by the sibling screens are moving to one naming scheme: cellTextSizePx, cellWidthPx, rowHeightPx, issueColumnWidthPx, numContainerWidthPx and sumSpanColumnWidthPx. So this call site has to follow, or it stops compiling. The adapter probably now exposes getCurrentList() and getHotCold() as calls rather than properties, and the line view takes setRecyclerView and setData. Combined mode is set through isCombinedMode.

I am keeping named arguments rather than switching to positional ones. The six values are all pixel sizes, and the widths and row height share one type, so a mix-up in order among them would compile silently and only show up as a broken layout. Named arguments also keep this call lined up with the other screens. The values themselves stay the same: lineCellSizePx still feeds the text size, numUnit the cell width, rowH the row height, and showMissCount and the onDataChanged invalidate callback are untouched.

The delicate spot is the refresh path. It captures the current list and the hot/cold pair before calling rebuildAdapter, which replaces the adapter and recomputes hot/cold from the trimmed visible rows only. Both reads must still happen before the rebuild, and the isInitialized guard and the empty-list early return in rebuildAdapter must stay. A test should check three things. After a rebuild, the hot/cold counts still come from the full data set. The line view is still in combined mode and bound to the RecyclerView. The column widths still match the header built by initHeader.